When exporting text, nothing records whether a text:span opened by the importer is still open. Later export steps need to know this and whether that span's style is still the current one. Separately, the check for dropping invisible text should follow the save options' skip-hidden setting.

Today startSpan writes a text:span start with the next table style name, and endSpan writes the matching end. The only record of the open span is the XML writer's element stack. Other parts of the export that write around a span cannot tell whether one is open or whether its style name is still the newest one. So I will have startSpan and endSpan report the state to the context through setSpanOpen(true) and setSpanOpen(false). The context also stores the style counter at that moment, which lets isSpanStyleCurrent detect whether a style name was taken since the span opened. Keeping the state in the context, rather than searching the writer's stack, puts it in one place that other code can query.

The test for skippable text currently asks context.isHidingInvisibleText(). I am switching it to isSkippingHidden(), which reads the skip-hidden save option from the font table. Whether the old method can then be removed still needs checking.

Tests should cover three things: the span flag is true between start and end and false after, isSpanStyleCurrent turns false once another style name is taken, and invisible text is skipped only when the skip-hidden option is set.